HomeFragment and the two video adapters use misspelled or misleading local names: placar, compTitleRes for a plain string, conver, ff, view1. A reader has to guess what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In HomeFragment, showPoster takes a parameter named placar of type placardBean. The code checks its marketing field, clears AppConfig.isOpenTarget, and hands it to PosterDialog. The name is a truncated spelling of the type, so I'll rename it to placard. addComponent takes compTitleRes, but it is a String passed straight to title.setText. The "Res" suffix suggests a resource id, which is wrong, so compTitle fits better. Both adapters have the same oddities, and I'll fix them alongside so the naming stays consistent: conver becomes cover, ff becomes updateFormat for the format string, and the unused-sounding view1 in openVideoDetail becomes clickedView.

These are pure renames of locals and parameters, so every use inside each function has to follow. I'm not touching the placardBean type name or the misspelled string resource update_to_nummber, since renaming them would reach into other files. Callers pass arguments positionally, as far as I can tell, so nothing changes at call sites. Behaviour is unchanged, and no new test is needed beyond the build compiling.